Two small problems in the report composer. Refreshing a batch of incidents uses a different selected-incident value for the "others" list than the one it just checked, so they can disagree. Also, a failed video copy before upload leaves an orphaned temp file in the cache. Both should be fixed.

In the refresh path I read the selected incident into a local `selected`, and I refresh it if `ids` contains it. But the list of other ids is filtered against the property `selectedIncidentId` instead of the local. If the property changes between the two reads, the selected incident could be refreshed twice, or the incident that now counts as selected could be dropped from both paths. Filtering against `selected` keeps the check and the filter consistent within one call.

For uploads, I create a temp file in `application.cacheDir` and copy the content URI's stream into it on the IO dispatcher. If opening or copying throws, `copy` is never returned, so nothing later can delete it, and partial files build up in the cache. I wrap the copy in try/catch, delete the file, and rethrow, so callers still see the same failure. I catch Throwable so cancellation also cleans up. When `openInputStream` returns null, nothing throws, and an empty file is returned as before. A test should make the resolver throw, then assert that the exception propagates and that no upload temp file remains.